Verifying a signature fails when the signer's certificate uses a different key algorithm from the CA that issued it. The common case is an EC signer certificate issued by an RSA root. Building the certificate chain stops with an exception instead of moving on to look for the issuer. The chain should build and verify across mixed key algorithms in the same way it does for same-algorithm chains, because such certificates are common in practice.

In `X509CertificateChainBuilder`, each step first tests whether the current top certificate is self-signed by calling `top.verify(top.getPublicKey())`. If that succeeds, the chain ends. Only a `SignatureException` sends the code into the loop that searches the other certificates for an issuer. When the top is an EC certificate signed by an RSA key, verifying it with its own EC public key probably does not give a `SignatureException`. The provider instead rejects the key type for the RSA signature algorithm with an `InvalidKeyException`. That exception gets past the catch and aborts chain building, even though it means the same thing as a signature mismatch: this certificate is not self-signed. So I widen that catch to `SignatureException | InvalidKeyException`.

I could check that the key algorithm matches before calling verify, or compare issuer and subject names. But catching the exception stays with the existing logic and needs no knowledge of signature algorithm names. I don't want to catch all of `GeneralSecurityException`, because that would also hide real problems such as a missing provider. The issuer search inside the loop also calls verify, and it still needs a look to confirm it tolerates the same mismatch. For the test, `TestPki` needs to generate EC keys and must expose `cert` to the test class. The test issues an EC signer certificate from the RSA CA, signs data with it, and asserts that `verifySignerCert(0, 2)` returns 0.